The day-range filter handler in the shop manager screen names its `FilterDataItem` parameter `p1`. That opaque name hides what the value is: the selected filter entry whose text, index and day count drive the date labels and the reload. Please give it a descriptive name so the start/end time logic reads clearly. Runtime behaviour must stay exactly the same.

`DayTimeFilterSelected.invoke` takes the chosen `FilterDataItem` as `p1`. It writes `p1.text` into `tvDayTime` and stores `p1.index` as the view model's `dayIndex`. It also reads `p1.value`. If that value is 0, the start is 2021-01-01. Otherwise the start is `value` days back from today at 00:00:00. The end is today at 23:59:59 in epoch seconds. The name `p1` says nothing about any of this, and the comments beside it already talk about "value" as a property of the selected entry. I am renaming the parameter to `item`. It is the selected filter entry, and `item.value` reads naturally next to those comments.

This is a rename only. Every use of the parameter has to change: the text and index assignments, the `value == 0` branch, and the `-value` passed to `add(Calendar.DAY_OF_YEAR, ...)`. The calendar arithmetic and the division to seconds stay as they are. The class implements the function type `(FilterDataItem) -> Unit`, so callers pass the argument by position, and changing the name should not affect them. I will still check for any named-argument call. A test, if one is added, should pin the existing behaviour: a value of 0 gives a start on 2021-01-01. A value of 7 gives a start 7 days back at midnight. The end always falls on today at 23:59:59. The label and `dayIndex` come from the item.